Several multiplayer tests repeat the same five-line setup: connect Ana and Bob, join each with a weapon, capture their ids, and have Ana start the match. This duplication makes the tests noisy and error-prone. Each test should set up a two-player match in one call and still get both clients and both ids.

Right now MatchTest, ShotTest, GuardsTest and RoundsAndPickupsTest each call room.connect("127.0.0.1") twice, join "Ana" and "Bob" with a per-test weapon number, keep the yourId values, and then call room.start(ana). Only the two weapon numbers differ between tests (5/3, 5/5, 3/3). I'll add a helper on Room that takes the two weapons, does the joins in Ana-then-Bob order, starts from the first client, and returns both ids. Returning the GameClient objects as well would need a small holder type. Room already keeps clients in order, so tests can read room.clients.get(0) and get(1).

One caveat: clients.get(0) is Ana only when she is the first connection in the room. Every call site starts its Room fresh, so that holds. The helper also skips the accepted check that joined() does, which matches the old inline code. Tests should behave the same, with spawn awaits on the returned ids still matching.